On the teletext screen, at this access level the page title can show the bid/ask title even when another tab is selected. Also, selecting tab 0 hides the web view but leaves the quote bar and quote type visibility as they were. The title should match the selected tab, and tab 0 should restore the quote bar.

In this branch, getTabPage(0) runs earlier and sets the bid/ask page title. Unlike getTabPage at higher access levels, this path never sets the title again for the tab that is actually selected, so the bid/ask title sticks. For tab 0, the code sets webView to GONE directly instead of calling buildUrl. As the existing comment says, that leaves the quote bar visibility unchanged. Other tabs already go through buildUrl, which sets the web view and quote bar visibility for that tab.

My fix is to keep an array of the four tab title strings, indexed by tabId, and call updatePageTitle with the matching one. I bounds-check tabId against the array, so any unexpected id leaves the title as it is. For tab 0 I call buildUrl(0). I expect that only hides the web view and shows the quote bar and quote type, but I should confirm it loads nothing for tab 0. A test should select each tab at this access level and check that the title matches the tab. It should also check that selecting tab 0 shows the quote bar.